`restoreLastLocations(howMany)` in the in-memory location store is supposed to return the most recent locations, newest first. Today it returns the oldest ones. With a stack of [A,B,C] and `howMany` 2 it gives [B,A] instead of [C,B], so callers get stale positions.

Today the loop walks `mQueue` from index 0 up to `howMany`, skipping indices past the end. It then reverses the list. Index 0 is the bottom of the stack, so this collects the oldest entries and returns them oldest-last. The existing comment describes exactly this: [A,B,C] with 2 yields [B,A]. The bug is where reading starts. The end of the list holds the newest entries, so reading has to begin at `size - howMany`. I'll keep the loop, the size guard and the final `Collections.reverse`, and only shift the index by `Math.max(0, mQueue.size() - howMany)`. That way the result is still in stack order before the reverse. Rewriting the loop to count down from the top would work too, but it would change more than this small fix needs.

Edge cases: when `howMany` exceeds the size, the offset clamps to 0, and the existing `mQueue.size() > i` check stops at what exists, so the whole stack comes back newest first. An empty stack still yields an empty list. The comment needs updating to describe the new result. Tests should pin down [A,B,C] with 2 giving [C,B], with 3 or more giving [C,B,A], and an empty store giving an empty list.